The generated Moshi adapter for `ActiveLevel` calls its reader, writer and `Util` helpers through short names whose meaning is unclear: `b()`, `z(...)`, `s()`, `w()`, `U(options)`, `X()`, `n0()`, `k()`, `Util.j`, `Util.e`. Nobody can review or debug the level-serialization code without guessing what each call does. I want the adapter to use Moshi's public API names, so it reads like any other Moshi adapter and matches the sibling adapters being cleaned up alongside it. Serialization and parsing behaviour, including defaults and error reporting, must stay exactly as they are.

Right now `ActiveLevelJsonAdapter` does ordinary Moshi work under opaque names. `toJson` opens an object with `b()`, writes each key with `z(...)` followed by the field's adapter, and closes with `s()`. `fromJson` opens with `b()` and loops while `w()` is true. It dispatches on `U(options)`, skips unknown entries with `X()` then `n0()`, and closes with `k()`. For the non-null `level_id` it throws `Util.j` when the JSON value is null and `Util.e` when the key never appeared. The signatures already use `JsonWriter` and `JsonReader`, so only the call sites are unclear.

Matching these to Moshi's vocabulary is mechanical once the call pattern is clear:
- `b()` is `beginObject`.
- `z` is `name`.
- `s()` and `k()` are `endObject` on the writer and reader.
- `w()` is `hasNext`.
- `U(options)` is `selectName`.
- `X()` and `n0()` are `skipName` and `skipValue`.
- `Util.j` is `unexpectedNull` and `Util.e` is `missingProperty`.

The sibling adapters for `JoinLoyaltyLevelBody`, `ScheduledTime` and `TaxiCancelScheduledRideResponse` are getting the same renaming, so doing this one the same way keeps them consistent. I'm choosing a straight rename over two alternatives. One is explanatory comments next to each short call. The other is a thin wrapper layer of extension functions. Both would leave two vocabularies in the code and add indirection. The Moshi names are already what readers expect.

The key constraint is that logic stays untouched. The `mask0` bookkeeping must not move:
- `mask0` starts at -1.
- Each optional field clears its own bit, from `0x00000002` for `progress` through `0x00000080` for `levelFinishedMessage`.
- Bit 0 for `level_id` is never cleared.
- The fast path runs only when `mask0 == -255`, that is, every optional key was present.
- Otherwise the adapter goes through `ctor.newInstance(...)`, passing `mask0` and a trailing null.

Order matters in `fromJson` too: `reader.endObject()` has to stay after the loop. On both paths the `levelId ?: throw ...missingProperty(...)` must be evaluated before construction. The order of the key literals in `options` decides the `selectName` indices, so I won't touch them.

Some things outside the call sites still need a look. `Util.unexpectedNull` and `Util.missingProperty` live in Moshi's internal package. The sibling files add `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and explicit `com.squareup.moshi` imports. This file probably needs the same header and imports. I also need to check how `options`, the field adapters and `ctor` are declared further up. If they still use opaque types or factory calls, such as a `JsonReader.Options` built via something like `a(...)`, they should be renamed too, or the file won't compile against the real API. Some comments in the siblings still mention `reader.U` and `Util.j`/`Util.e`. Comments here should refer to the new names.

Tests should pin down that nothing behavioural moved:
- A full object round-trips through `toJson` and `fromJson` unchanged.
- An object with every optional key takes the direct constructor path and fills every field.
- An object missing some optional keys ends up with the model's defaults for those fields.
- A missing `level_id` fails with the missing-property error naming `levelId` and `level_id`.
- An explicit `"level_id": null` fails with the unexpected-null error.
- Unknown keys are skipped without disturbing the fields around them.
- Passing null to `toJson` still throws the `nullSafe()` NullPointerException.